The debug commands that act on the block in the crosshair (campfire ignite, campfire fuel, campfire info and the obsidian ritual schedule) currently break when they are run by something other than a player, such as the server console or a command block. Instead of a clear message, the command fails with an internal exception. These commands only make sense for a player, so a non-player source should get the game's normal "this needs a player" error, the same as vanilla player-only commands. When a player runs them, they should behave exactly as they do today.

Right now each crosshair handler (campfireIgnite, campfireFuel, campfireInfo, obsidianSchedule) gets its player from the command source with method_44023. That accessor returns null when the source is not a player. The very next line calls method_5745 on that player to cast a six-block ray. So from the console or a command block the handler dereferences null and throws a NullPointerException. Brigadier does not turn that into a clean chat error, so the user sees an unhelpful failure.

The source type also has method_9207. As I understand it, that returns the player or throws a CommandSyntaxException, which the command dispatcher already reports to the caller as the standard player-required message. That is exactly the behaviour I want, and it lets me avoid writing a null check, a feedback string and an early return in four places. Hand-written checks would duplicate vanilla wording and could drift from it. The cost is that the four handlers must declare throws CommandSyntaxException. The comment in campfireIgnite should say that non-player sources now get the game's error. For player sources nothing else in the handlers changes: the ray cast, block position and return values stay as they are. The ray result is still cast to class_3965 without checking what it hit. That is a separate problem I am not addressing here, and I won't describe it as intended.

The extra throws clause has to be allowed wherever these methods are called. If they are wired in as executes lambdas or method references, Command.run already declares CommandSyntaxException, so that should compile without changes. I still need to check every call site in the command registration, and any other caller, in case something calls these handlers outside a Brigadier command and now has to handle or rethrow the exception. I also need the CommandSyntaxException import.

A test should run each of the four commands from a non-player source and check that it fails with the standard player-required error rather than an unhandled exception, and that no campfire or obsidian state changes. It should also confirm that a player running the same commands still gets the same results as before.